The home screens, friend list and record lists reach the server through two parallel paths on `ApiClient`: the older `ApiRequests` helpers and the `service` interface. The same endpoint ends up with different names depending on the path. For example, the friends count is `getFriendsCount` in one place and `fetchUserInfo` in the follow callbacks, and one `getUserStats` call serves both my-home and other-home. Every fragment should send its requests through the single `service` interface, with one consistent name per endpoint. Behaviour, paging sizes and response handling must stay exactly as they are today.

Right now `MyhomeFragment2` builds every request through `ApiClient.ApiRequests`. That covers the friends count, the first three created parties, joined parties at 20 per page, shows and show hosts at 10 per page, announcements, the six newest records, logout, and the stats overlay. The sibling fragments do the same. The follow and unfollow callbacks already call `ApiClient.service` directly, but under a different name (`fetchUserInfo`) for what is really the friends-count request. So the code has two ways to issue one call, and the names have drifted apart.

The fix is to route every call site through `ApiClient.service` and use the service's own method names. In this fragment that means `getMyBlaParties`, `getMyBlaShows`, `getMyValtaRiaHosts`, `getUserBlaRecords`, `getChannelJoinParties` and `getMyStats`. Announcements, friends count and logout keep their names. I'm not adding adapters or keeping `ApiRequests` as a thin forwarder. A forwarder would keep two names per endpoint alive, which is exactly the confusion I want to remove. `OtherhomeRecordListFragment` already uses the `getUserBlaRecords` name under `ApiRequests`, which suggests the service naming is the one to settle on.

One deliberate split concerns the stats overlay. My-home and other-home both used to call `getUserStats(userId)`. After the switch they go to `getMyStats` and `getOtherhomeStats` respectively. I need to confirm that these two methods probably target the URLs each screen expects. `onSuccess` dispatches on the URL suffix (`url.endsWith(...)`), so a wrong endpoint would silently fall through every branch. The same concern applies to every rename. Each service method must resolve to the same path that the existing `onSuccess` branches match, or the parties, shows and hosts lists simply stop filling.

The arguments must not move. That includes (1, 3) for created parties, (1, 10) and `showPage + 1` / `hostPage + 1` with 10 for the scroll paging, 20 for joined parties, and "newest", 1, 6 for records. The guards in the scroll listeners stay untouched: `lastItem && !loading && page < pages`. So does the overlay toggle, which only requests stats when `overlayVisible` is true and otherwise hides the layout locally. The announcements refresh still rebuilds the pager from the response.

Beyond this file, the same substitution is needed in `OtherhomeMyBlablaFragment`, `MyHomeRecordListFragment`, `OtherhomeRecordListFragment` and `FriendListFragment`. In `FriendListFragment`, followings and sponsors pick up their service names. The follow and unfollow callbacks switch from `fetchUserInfo` to `getFriendsCount`. Other callers of `ApiRequests` elsewhere in the project still need a look. Once none remain, the helper can go, but I'll check its usages before removing it.

For tests, I want to pin down that each screen issues requests to the same URLs as before, with the same page and size arguments. I also want to confirm that `onSuccess` still routes each response to the right branch: user, friends count, parties, shows, hosts, records, announcements and stats. The paging case is worth a specific check. Scrolling to the end with `loading` false and pages remaining should request exactly the next page once. The stats case should confirm that my-home and other-home each hit their own endpoint. A check on the follow and unfollow paths should confirm that the friends count refreshes after a successful toggle.